Submitting the Lorvi Rel booking form accepts name and gotra fields that contain digits or symbols. Right now a required field only fails when it is blank, shorter than its minimum length, or off its configured pattern. Names and gotras should be letters-only, so that junk entries get flagged on the field before the confirmation dialog opens instead of reaching the booking.

Today `submitLorviRel` walks each visible section's required fields. It skips any field whose skip checkbox is ticked. For phone fields it uses the part after "|". It then flags a field as an error when the value is blank, when `minLength` is greater than the trimmed length, or when `validationRegex` fails to match. Nothing checks the characters in name-like fields, so a gotra of "abc123" passes unless the backend config happens to supply a regex. I don't want to depend on every form definition carrying that pattern.

The `puja.form` package already holds `LorviRelSection`. I'll put a character check there as `hasInvalidNameChars` and also move the min-length rule into it as `isBelowMinLength`, so other booking view models can share the same rules rather than copy the inline lambdas. The new check joins the error condition alongside blank, too-short and bad-pattern. The min-error message stays tied only to `tooShort`, so a name-char error shows the generic field error. I still need to confirm how the helper decides which fields count as names or gotras, and that it allows spaces. A test should show that a gotra with digits fails, a plain alphabetic name passes, and a skipped field stays exempt.